The beacon parsing code and related UI classes have small readability problems. There are fully qualified utility calls where the simple class name would do, a field reset written twice in a row, a temporary variable that is assigned and then immediately copied, an object created only to be overwritten, and string literals built by concatenating constants. The code should read cleanly, with behaviour left exactly as it is.

In the BeaconX parser, battery power and the hex key for validDataHashMap are computed through global.moko.support.utils.MokoUtils spelled out in full. The other parser already calls plain MokoUtils, so I'll use the short name here as well. That only works if MokoUtils is imported in this file, which I still need to check. The reset block also sets beaconXInfo.temp = null twice in a row, so one of those goes. In BeaconInfoParseableImpl, the batteryAdc temporary is assigned straight to batteryPower, so I'll inline it. The guards stay as they are: a length of at least 5 for bytes 3 and 4, and -1 otherwise.

In TrackerDetailActivity, the MAC-matching loop builds a new BeaconInfo and then immediately replaces it with the list entry. Dropping that allocation changes nothing, and the comment explaining it goes too. Expressions like String.valueOf(0) + "%" and "RSSI@" + 0 + "m" + ":" become literals such as "0%", "0m" and "RSSI@0m:", which produce the same text. None of this should change behaviour. A parser test should still confirm that battery power is -1 for short frames and correct for 5-byte frames.